The comments in OrderSaleJobsTest name the exact adapter lines that open each screen. ChartAdapter and ServiceChartAdapter are gaining lines above those call sites, so the citations will point at the wrong code. They should keep naming the real opener lines so readers can trace each test to its launch point.

OrderSaleJobsTest documents where each activity under test is launched from. openDetail cites community/ChartAdapter:256, the month of 社群普通商品 opened with pageType 1, contentType 1 and a timestamp. serviceManagerSeesTheSelectedGoodsSales cites ServiceChartAdapter:198, 社群精选商品 opened with pageType 5. The same adapters are being edited, probably as part of the work that makes item views opaque again on every bind through AnimationConfig's onItemBound. That work adds 11 lines above each cited call site, which moves them to 267 and 209.

Nothing in the tests' behaviour changes. The intents, extras and assertions stay the same. Only the two references need new numbers. I keep the file:line style rather than switching to method names, because the sibling job tests (IncomeItemJobsTest, ShopSaleGoodsJobsTest, MonthJobsTest) use it too. Their references are being shifted at the same time, so the convention stays uniform. Before settling the numbers, I still need to check that 267 and 209 land on the startActivity calls in the edited adapters.